When saving a filtered image to the filter cache fails, for example because the bitmap is null or the write throws, the failure is only logged and the cache path is still emitted. onCreated then gets a path to a file that is missing or half-written. On failure, no path should be delivered and no broken file should be left behind.

Today the code opens a FileOutputStream on the path from StoragePaths.getFilterCachePath, compresses the filtered bitmap to PNG, then flushes and closes the stream. Any exception is caught and printed. After that, emitter.onNext(path) runs whatever happened. If compress throws, close is never reached, so the stream leaks and a partial file stays on disk. A null bitmap throws before anything is written, but the stream was already opened, so an empty file probably remains. In every case the downstream onCreated is handed a path that looks valid but isn't.

I'll move the stream into try-with-resources so it is always closed. In the catch, I'll delete the file at that path, complete the emitter without emitting, and return. I'm choosing onComplete rather than onError because that keeps the current no-crash behaviour for subscribers. Whether callers cope with completion without any item still needs a look. A test should check that a null bitmap leads to no onCreated call and no file left at the cache path.